The AppLovin native ad no longer lines up with the native-ad base class it extends. Its release, view registration, unregistration and container-check overrides use older hook names, so they no longer match what the base class calls. The adapter needs to plug back in correctly so AppLovin native ads keep tracking impressions, handling clicks and releasing cleanly.

Right now ApplovinNativeAd overrides onRelease, onUnregisterView, onRegisterView and checkContainer, and marks getPackageName with @Override. Registering views tracks the impression and wires up the clickable views. Release clears nativeAd so that a click arriving late hits the null check in the click handler. The other AppLovin ads are moving to the base classes' newer method names: release, show4, doShow and doRelease. So the native ad's hooks need the names NativeAd2 expects now: release, unregisterView, registerViews and isContainerIncomplete. getPackageName apparently no longer overrides anything, so its @Override goes; otherwise it would not compile.

I'm keeping every method body as it is, only renaming. Release still calls super before clearing nativeAd. The container check still returns true only when there is no icon view. release turns from protected to public, which probably matches the base declaration; I'll confirm that. I also need to check whether anything else called getPackageName through the base type. A test should confirm three things: registerViews tracks the impression once, a click after release does nothing, and isContainerIncomplete is true exactly when the icon view is missing.